Every screen calls the shared bottom-sheet helper with its own argument names for the message, the animation asset, the button labels and the callbacks. These names have drifted apart across fragments and have to be reconciled with the helper's single agreed parameter vocabulary. The goal is one consistent naming at every call site so the dialog behaves identically everywhere.

In this fragment, the expired-session dialog passes lottieFileName, onPositiveClick, onNegativeClick and showCloseButton = false. handleAbsherError passes message and lottieFileName. Other fragments use lottieAnimAsset, lottieUrl, imageJson, primaryAction, button1Click and similar names for the same slots. That means each screen is written against a different parameter set. I'm aligning every call site to msg, iconId, positiveButtonText, negativeButtonText, positiveAction, negativeAction, dismissAction and cancelable. I'm also renaming the observe callbacks elsewhere to onError. Adding more aliases would keep the inconsistency alive, so I'm not doing that.

The riskiest mapping is showCloseButton to cancelable. Both are false here, but they might not mean the same thing. I still need to check that a non-cancelable sheet also hides the close affordance. Otherwise the user could be stuck on a forced re-login with only the two buttons. Calls that use named arguments and leave parameters at their defaults should keep their behaviour. A test should pin down the following:
- On the expired-session path, the positive action clears prefs and relaunches registration.
- The negative action only finishes the activity.
- The sheet cannot be dismissed another way.